The post editor's list adapter is hard to read and maintain. Its parameters and fields have meaningless names (i, z, str, listener, tag), and the callbacks the row views use (dispatchAction, dispatchActionWith, dispatchActionNoText) don't say what they do. View types are returned as bare 1, 2 and 3 even though named constants exist. I'd like this adapter, and the preview and profile adapters that share the same style, to read clearly. The callbacks should be named for the presenter actions they trigger. Behaviour must not change, since the editor, preview and profile screens all depend on these adapters.

Right now PostEditAdapter keeps its PostPresenter in a field called listener and a String in a field called tag. The constructor takes that presenter as postPresenterImp, the string as str and the mode as i. Every position parameter is called i, and the two booleans in moveSection and the action methods are z. The three action methods are thin forwards. dispatchAction calls pickPhotos. dispatchActionWith calls showTextDialog with a content string. dispatchActionNoText calls showTextDialog with null. Nothing in their names says which presenter call they make, so anyone reading PostCoverView or PostImageSecView has to open the adapter to find out what a tap does. Why the names are so opaque is unclear. The cost is plain: the doc comments even have to explain what i and z mean.

My plan is to name things for what they are. The field becomes presenter, tag becomes docId, and position parameters become position. moveSection's flag becomes up, and the action flag becomes addItem. The image path and dialog text become path and content. For the callbacks, I'll name the adapter methods after the presenter methods they call: pickPhotos and showTextDialog. Then a view's click handler reads the same as the presenter action behind it. The null-text case becomes a two-argument overload of showTextDialog. I prefer that to making callers pass null themselves, because insertText in PostImageSecView should stay simple. The three-argument version still takes a String, so there's no ambiguity when a caller passes real text.

getItemViewType returns the literals 1, 2 and 3, while onCreateViewHolder switches on TYPE_COVER, TYPE_DESC and TYPE_SECTION with the numbers in comments. The two sides only agree because the values happen to match. Returning the constants ties them together and lets the comments go. The switch's local variable is named postImageSecViewHolder even when it holds a cover holder, so I'll call it holder. The fallback to a cover row for unknown types stays as it is.

Because the action methods are public API for the row views, every caller has to move with them. PostCoverView's changeDesc and changePhoto handlers switch to showTextDialog and pickPhotos. PostImageSecView's changeDesc, changePhoto, insertPhoto and insertText handlers switch the same way, with insertText using the two-argument overload. Other views, such as PostImageDescView, probably call the old names too, so I'll search the project for every dispatchAction reference before I finish. PostPreviewAdapter and ProfileAdapter have the same habits: bare type numbers, i parameters and vague field names. I'll give them the same treatment so the three adapters stay consistent. In the preview adapter the fields become docId and readCount.

The doc comments that describe offsets in terms of i and z need rewording, and the meaning must stay exact. Position 0 is the cover or title. A position maps to section index position minus 1. Appending happens at sections.size()+1. Moving up swaps indices position-1 and position-2, and moving down swaps position-1 and position. The sections list is still shared with the doc, so edits go straight into it.

Since this is meant to change no behaviour, tests should pin the mappings down. getItemViewType should return TYPE_COVER for position 0, TYPE_DESC for a section with a null image, and TYPE_SECTION otherwise. insertSection, removeSection, setText, setImage and moveSection should keep their one-based offsets, and each should still call startDelayTimer on the presenter. pickPhotos and both showTextDialog variants should forward the same arguments they receive, with null content for the two-argument form.